The passenger detail dialog calls the fragment framework through short, unclear method names such as a0(), Z(), F(), m(), K(), O0() and an override named t0(), where the standard names are expected: getTargetRequestCode, getTargetFragment, getContext, setArguments, setTargetFragment, show, getFragmentManager, getDialog and onResume. Nobody can tell what the code does, and it may not match the fragment API the project builds against. It should use the normal fragment API names while behaving exactly as it does now. The same cleanup is under way in the other dialogs and fragments.

Right now PaxDetailDialogFragment reaches the framework through names I cannot read at a glance. The list picker and the date pickers get their arguments through m(args). The requesting fragment and a request code are handed over through a two-argument a(...), and the picker is displayed through another a(...) whose first argument is K(). When a result comes back, the code calls a0() on the picker to tell which field asked for it. Forms are built with F(), onAttach falls back to Z() when the host context is not a listener, and t0() attaches a key listener to whatever O0() returns. From how each call is used, these map to getTargetRequestCode, getTargetFragment, getContext, setArguments, setTargetFragment, show, getFragmentManager, onResume and getDialog. The files changing alongside this one use the same mapping: x() becomes getArguments(), q() becomes getActivity(), c() becomes getString().

The fix is to call the standard fragment methods directly and rename the t0 override to onResume, with super.onResume() inside it. I am not adding wrappers that keep the short names alive, because that would preserve the confusion I am trying to remove. The goal is that the dialog compiles against the normal API, and I am probably fixing a lifecycle override that would otherwise not line up with the framework's resume callback. Where the meaning of a call is still unclear, I rename nothing.

The request-code routing has to stay identical. In onDateSelected, code 1 writes the birth date to domesticPaxForm and code 2 is the passport expiry picker. In onSearchResult, code 1 sets the nationality on intlPaxForm and code 2 sets the passport issuer. The callers still pass 1 or 2 to setTargetFragment: the list picker passes its requestCode, the passport expiry picker passes 2, and the birth date picker passes 1. The tags given to show stay as they are: the hint for the list picker, an empty string for the expiry picker, and paxData.getPaxType() for the birth date picker. The birth date is still joined without zero padding, so 1990, 4, 7 becomes "1990-4-7".

There are edge cases to keep in mind without changing them. In onAttach, if the context does not implement PaxDetailListener and getTargetFragment() returns null, casting null does not throw, so paxListener could end up null. That was already true before, and it needs a separate look rather than being folded into this rename. getDialog() in onResume assumes the fragment is shown as a dialog, which holds for how it is shown here. The route check stays case-insensitive: "DOM" builds the domestic form and hides intlLayout, "INTL" builds the international form, and any other route binds neither form.

This file does not stand alone. Its callers and siblings need the same treatment: UpdateDialogFragment, BookingHistoryFragment, DepositoHistoryFragment and FlightNavigator. The pickers it launches, SearchDialog and PaxAgeDatePickerFragment, probably also need a look so their callbacks and any overrides use standard names too. Otherwise onDateSelected or onSearchResult might never fire.

A test should show a picker from this dialog with request codes 1 and 2 and check that each result lands in the right field. It should check that the birth date string keeps its unpadded form. It should confirm that onResume installs the key listener, so that releasing the back key still reports a cancellation. Finally, it should check that attaching to a host that implements PaxDetailListener uses that host as the listener.